When a system push (global_type 1) arrives while the app is in the background and its user_id is not a plain number, for example "u88", the receiver crashes instead of showing the notification. These system announcements should still be shown to the user whatever format user_id has. A regression test should cover it.

In GetuiPushReceiver's system-push branch, an empty user_id means the notification is shown with id 0. Otherwise user_id goes straight into Integer.parseInt to produce the notification id. A text id like "u88" throws NumberFormatException inside onReceive, and the alert is lost. The user_id here only picks a notification id, so the fix I want is to fall back to 0 when parsing fails. The notification still goes out. I don't want to drop the message or reject it on its format. I'll wrap the parse in a try/catch around that one call and leave the empty-id path as it is. One edge case: every non-numeric id now shares id 0, so those notifications replace each other. For system announcements that seems acceptable.

The test in GetuiPushReceiverTest clears user info and marks the process as IMPORTANCE_CACHED so it takes the background path. It then sends a global_type 1 payload with user_id "u88" and checks that the notification at id 0 has the content text "系统维护通知". This pins both the absence of a crash and the fallback id.